The wallet screens (balance, yesterday's earnings and total earnings) turn each amount into text before adding thousands separators. How the number first becomes a string then decides what the user sees. All of these screens should show amounts with consistent thousands-separator formatting, based on the numeric value itself.

Today `MyWalletActivity` converts `coins`, `earnYestday` and `earnTotal` with `String.valueOf` and passes the result to `ShowNumberUtils.addComma`. It does this in `initData` and again in the balance-refresh callback, where `mTextBalanceNum` may already be null after `onDestroy`. `EarnYestdayActivity` and `EarnTotalActivity` follow the same pattern. Because `addComma` only sees a string, the output depends on how `String.valueOf` renders the value. If these fields are floating-point, large values probably come out in exponent notation, and fractional digits are not controlled. I could make `addComma` parse and clean its input, but that keeps the number-to-string-to-number round trip. So I am adding a `ShowNumberUtils.formatNumber` that takes the number directly, and I will use it at all six call sites. The null guard in the callback stays.

I still need to check the declared types of these fields so the overload matches them. I also need to check whether `addComma` has other callers before changing or retiring it. A test should pin `formatNumber` on zero, a value below 1000, values that need one and several separators, negatives, and a fractional or very large value, so that no exponent form appears.